On the memories settings page, state is lost when the activity is recreated, for example on a rotation or a configuration change. A user who has a memory's detail sheet open finds it closed, and the list reloaded from scratch. The page's state should survive activity recreation so that the user stays where they were, with the same sheet still open.

Today MemoriesSettingsComponent starts its MutableStateFlow from a fresh State() every time it is built, and init calls reload(). Anything the page held, such as the detailSheetState of an open memory, vanishes when the host activity is recreated. The settings stack already gives each child a context with a stateKeeper, so the fix is to let the component use it. It will consume a saved State under a fixed key at construction and register a supplier returning mutableState.value. That needs State to be serializable, which I should check. I am making the parameter an optional StateKeeper, defaulting to null, so existing callers and tests that build the component directly keep working without one. reload() still runs after a restore, so the memories list is refreshed while the restored detail sheet stays visible.

MemoriesSettingsFactory.create has to take the keeper and pass it on, and DefaultGrokSettingsStackComponent has to hand over context.stateKeeper. A test should open a memory's sheet, recreate the activity, find the new Memories child, and assert that its detailSheetState is still Visible with the same content.